The background app killer no longer builds, because the helper it uses now exposes its secondary service without saying it is an ActivityManager. The killer still has to list running services and kill background processes of non-system apps, so it needs to work against the more general helper without behaving any differently.

BackgroundAppKiller reads appContext.secondary.value and treats it as an ActivityManager. It calls getRunningServices(Int.MAX_VALUE) and, for each package that passes the check (including applicationInfo.flags and 129 == 0), calls killBackgroundProcesses. The helper's secondary property has probably become a Lazy of some wider type so it can serve other roles, and the member calls no longer resolve. I could narrow the helper's type back, or add a typed accessor to MultiRoleHelper. That would undo the point of making it general and touch every other user of it. Instead I cast the field to Lazy<ActivityManager> at the three places that use it.

The cast is unchecked because of generic erasure. It only fails, with a ClassCastException, when .value is used as an ActivityManager, and that happens only if something else was placed in secondary. Callers building the helper for this class still need a look to make sure they supply an ActivityManager. A test should confirm that getRunningServices is still queried and that killBackgroundProcesses runs only for the packages the filter lets through.